Robolectric tests that launch the app the way the launcher does never get Firebase initialised. On a device, Android creates the manifest's content providers, FirebaseInitProvider among them, when the app's process starts. Robolectric does not do this. Firebase-dependent code in launched activities therefore fails or behaves differently than it does on devices. The test launch should start the app's process the way Android does, including its providers. It should also not carry over Firebase apps left by earlier tests in the same sandbox.

Today `launch()` in AppTestSupport only reads the launcher intent from the package manager and starts that activity. Nothing creates the content providers that the manifest declares. Because of that, FirebaseInitProvider never runs, and `FirebaseApp.getInstance()` has no default app when an activity reaches for it. I could hard-code a call that initialises Firebase, but that would drift from the manifest. It is better to ask the package manager for the package info with `GET_PROVIDERS` and, for each declared provider, call `Robolectric.setupContentProvider` with the class from `info.name` and its `info.authority`. That mirrors process start and picks up any provider added later. Since Robolectric's sandbox keeps FirebaseApp instances from earlier tests, I call `FirebaseApp.clearInstancesForTest()` first so initialisation starts fresh rather than hitting an already-existing default app. A `NameNotFoundException` or a missing provider class is a broken test setup, so I rethrow it as an AssertionError. I will expose the step as `installProviders()` for tests that build activities directly, and have `launch()` call it before resolving the launcher intent.

ManifestTest's Firebase check needs the init provider too. There, acquiring a client for the `.firebaseinitprovider` authority is enough, since Robolectric creates a provider on first use. A test should pin that the default FirebaseApp exists after launch and carries the app's settings.